The text-to-speech speaker class calls its media player, hashing, file and path helpers through short names whose meaning is unclear, so it is hard to read, review or change. It also always fetches voice audio from the configured production host, so it cannot be tried against a local test server the way the other business requests can when the app-wide server override is set. I want the speaker written against the libraries' normal, readable names, with the voice request honouring that override. Signing, cache keys, caching and playback behaviour should stay the same.

The speaker keeps a kmedia player in a field typed c_2 and drives it with calls like e0, g, q0, c0 and d0. Judging by how they are used, these are the completion, error and prepared listeners, set data source and prepare async. Text blocks are keyed with d0_2.V, which looks like the utilcode MD5-to-hex helper. The cache directory comes from a1_2.h, which looks like the external app cache path, and clearCache deletes it through f0_2.o. The request sign goes through a separate MD5.md5 helper. Behaviour aside, none of this says what it does, and PlayService uses the same player type, so both should move to the same readable API together.

For the player I use AndroidMediaPlayer and its setOnCompletionListener, setOnErrorListener, setOnPreparedListener, setDataSource and prepareAsync. The lambdas keep their bodies, so the status values 3, 0 and 1 and the callback order stay as they are. setDataSource still throws IOException, and the existing catch still sets status to 0. The error listener still resets the player and returns false.

For hashing I use EncryptUtils.encryptMD5ToString. I think about case here because the keys name files under ttsCache and are also the keys of rawTextMap. I probably should not lowercase the block and text keys, assuming the current helper already gives that library's upper-case hex. If I did, files cached before the update would stop matching, and every block would be fetched again. The sign is different: it feeds the server, and the new shared SignUtils and ResHashUtils both lowercase their MD5. So I lowercase it with Locale.ROOT, which is probably what MD5.md5 produced. Both assumptions need checking against the current helpers before I drop them. The salt string and the format of the signed fields stay untouched.

The cache path becomes PathUtils.getExternalAppCachePath with the "ttsCache" child, both where audio is written and in clearCache, which now calls FileUtils.delete. The two must agree, or clearing leaves stale audio behind. getExternalAppCachePath may return an empty string when external storage is unavailable. The current code probably behaves the same way, so I leave that as it is.

For the voice request I could build a separate base-URL switch inside the speaker from mConfig. But the project already has a single place that maps a production URL onto the override server while keeping the path, and DownloadTask uses it through RetrofitManager.resolve. Using the same resolve on voiceApi keeps every host redirect in one place. When the override is unset, the URL should pass through unchanged, and that needs checking. The tag, the GET, the Content-Type check for audio/mpeg, and the write through FileIOUtils.writeFileFromIS all stay the same. PlayService, and any other users of these short names, need the same renaming, and the build setup must expose the readable library classes.

A test should pin down several things. First, the sign is 32 lowercase hex characters for fixed date fields and identity. Second, the key for a text is the same before and after the change for the same input. Third, split still yields the same block hashes for a long text cut at the limit. Fourth, the resolved voice URL equals the input when no override is set, and when one is set it points at the override host with the path and query kept. Finally, a fake player should show that prepared, completion and error reach the IPlayCallback with the block key, and that clearCache removes the ttsCache directory.